The video detail screen reports its Umeng analytics through calls with unclear single-letter names, which makes it hard to tell which call opens or closes the session or the "视频" page. These should read as the SDK's named session and page calls, matching the other screens, with no change to what gets recorded.

Right now `onResume` calls `com.umeng.analytics.f.b(this)` and then `f.a("视频")`. `onPause` calls `f.b("视频")` and then `f.a(this)`. The only thing that separates these overloads is whether the argument is a context or a string, so it is easy to mix them up. The pairing is not visible from the names. From how they are used, `b(Context)` resumes the session, `a(String)` starts the page, `b(String)` ends the page, and `a(Context)` pauses the session. I map them one for one to `MobclickAgent.onResume`, `onPageStart`, `onPageEnd` and `onPause`, and keep the call order. The page starts after the session resumes and ends before it pauses, so the page stays nested inside the session.

I keep the fully qualified form instead of adding an import. That fits how this class already writes the calls and matches the same edit in `TrendsVideoActivity` and `ConfigActivity`. `videoPlayer.resumePlayback()` and `pausePlayback()` stay as they are. The same renaming is going on across other activities and fragments, and any leftover reference to `f` elsewhere still needs a look so the project builds against the SDK's `MobclickAgent`. A check should confirm that the "视频" page is still recorded once per visit and that session counts are unchanged.